In the intro/outro image picker dialog, calling loadPart again before an earlier background load finishes mixes the calls up. The earlier load can use the later media path. It can also switch the spinner off on whatever layout is active when it finishes instead of the one it started on. Each load should use its own path and part, and clear its own spinner.

Right now loadPart shows the spinner from getActiveLoading(). The background Runnable then calls getActivePart() at run time and passes SelectPartImageDialog.this.mediaPath, the field rather than the parameter, to setSrcPath or setSrcPathWithOffset. The UI-thread callback also calls getActiveLoading() when it runs. Every lookup happens late. If a second loadPart comes in before the first runnable runs, perhaps with a different orientation and so after switchLayout has changed the active layout, the first task works on the second call's part with the second call's path. It then hides a spinner the second task still needs, and the first call's spinner can be left showing. The fix is to take the active CropPartView and ProgressBar once, as final locals after switchLayout and the description text are set, and have both runnables use those locals and the mediaPath parameter.

I choose capturing over cancelling or serialising earlier tasks. ThreadUtils offers only runInBackground and runOnUiThread, and capturing keeps each call self-contained. The null checks on the part and spinner stay. Two loads into the same layout can still finish out of order, so the last one to finish wins. A test should make two overlapping loadPart calls with different paths and layouts and check each part's source path and each spinner's visibility.